Statistics code still depends on the old StatType enum, which lives in the articles statistics2 package, and on Period2. The metric concept should come from the domain entities layer. Then the filter preferences, reports, metric values, chart formatters, mapper and spinner adapter all share one domain-level type and do not reach into a feature package. Stored preferences must keep working: the saved metric code has to read back the same way, DURATION stays the fallback, and filter observation keeps emitting the current metric and sport pair.

The filter preferences class in this file persists the selected metric as an Int under STATISTICS_METRIC. On read it narrows that value to Short and passes it to StatType.fromCode. When nothing is stored it passes -1, and if the lookup returns null it falls back to DURATION. setMetric writes metric.code.toInt(). A BehaviorRelay seeded from getCurrentState holds a Pair of metric and sport. observeFilter exposes that relay as a Flowable with LATEST backpressure and distinctUntilChanged. None of this logic needs to change. The problem is only the type: StatType sits in the articles statistics2 package, and I want the domain-level StatisticsMetric instead, so that contracts like SelectedSourceStore don't depend on a feature package.

I'll swap the type rather than add a mapping layer between StatType and StatisticsMetric. A mapping layer would mean keeping two enums in sync. The metric code is already the persistence key, so a single enum is cleaner. This only works if StatisticsMetric has the same constants and the same code values as StatType: DURATION, DISTANCE, CALORIES, STEPS and NUMBER_OF_SESSIONS, plus fromCode and allExcept. If a code differed, stored preferences would silently fall back to DURATION. Ordinal order matters too, because the spinner adapter derives item ids from ordinal.

The rest of the move touches several places. The interface this class implements needs updating. So do StatsReport, where Period2 also becomes StatisticsRange, and MetricValue. FormatterFactory's when has no else branch, so the compiler will flag any missing constant there. StatisticsMapper and the spinner adapter need the new type as well. A test should check that each previously stored code reads back as the matching StatisticsMetric. It should also check that a missing value gives DURATION, and that setMetric followed by getMetric round-trips.